Robolectric UI tests wait for a specific server call with Idle.until, but that returns before the app's other pending calls and replies have finished. A late reply can then change the screen during the next step. Each test currently has to remember to also wait for calls to end. Waiting for a screen should by itself mean the screen has finished loading.

Today Idle.until only runs the main looper until the given condition holds. It fails after the timeout. callsEnded is a separate helper: it waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. Tests such as the MyTab enterprise-account check call both, one after the other. Any test that forgets callsEnded can have a late reply land in its next step, which makes the test flaky. A user naturally waits for the whole screen to load, so until should do the same.

I am making until wait for its condition and then for calls to end. The shared looping moves into a private waitFor. callsEnded uses waitFor rather than until, which avoids the recursion it would otherwise cause. callsEnded stays public for places that need it on its own. I then delete the now-redundant callsEnded calls that follow until in the test classes, including this one. The assertions stay unchanged. They should still see an empty list and the hidden company-account view once every call has settled.